The MFA code screen no longer builds against the current shared UI, theming and login view-model code. It still reaches for the old colour and text-style helpers, the old inset and autofill helpers, the old way of reading login state, and the old button parameter names, all of which have moved or been renamed. The email-and-password login screen is being brought onto the same current APIs. The MFA screen should follow it so the whole login flow compiles and looks consistent. Users should see the same title, subtitle, support link, SMS code autofill, loading button and confirm behaviour as today.

Today `MfaScreen` collects `model.state.flow` and passes the snapshot into `MfaContent`. The confirm action launches on `viewModelScope` with `model.dispatcher` and constructs `LoginCoroutine(model)` inside that launch. `MfaContent` takes its colours from `MediaUtils.currentLocalColors` through calls like `backgroundColor()`, `primaryColor()` and `tickColor()`, and its text styles from `MediaUtils.currentLocalStyle`. The footer's support text is styled via `InfoSheetLocals.flag.paragraph().small` and `InfoSheetLocals.viewModelFactory.tickColor()`. Insets, the SMS-code autofill modifier and error-message conversion come from `app.insets`, `app.drawing.copyable` and `app.errors`. The bottom button receives its loading state through a `buttonState` argument.

All of those entry points have shifted. The login state holder now exposes `stateFlow`, which the email-and-password screen also switches to. Colours and typography live on `AppTheme`, which that screen imports too. The button's parameter is now `state`. So the job is mostly to map each old accessor onto its current equivalent without changing what the user sees. Background becomes `colors.background`. The back arrow and contact link use `colors.primary`. The old "tick" colour, used for the subtitle and the footer text, becomes `colors.textSecondary`. Title and body styles map to `AppTheme.typography.title` and `.body`. The small paragraph style for the footer becomes `typography.caption`.

For the inset, autofill and error helpers I'd rather not touch every call site. I can import the framework's `statusBarsPadding`/`navigationBarsPadding`, `app.drawing.autofill` and `toUiText` under the old local names (`statusBarInsetPadding`, `copyable`, `toUserMessage`). The modifier chain and `.copyable(AutofillType.SmsOtpCode)` then read exactly as before. Renaming everything is cleaner long-term but widens the change for no behavioural gain. The autofill modifier probably depends on experimental Compose UI autofill APIs, so `MfaContent` needs `@OptIn(ExperimentalComposeUiApi::class)`. While I'm there I'll make `MfaContent` `internal`, since only this module should call it directly.

The confirm path deserves the most care. Launching with `model.dispatcher` goes away, and the coroutine is started by calling `run()` on `LoginCoroutine(model)` on the scope's default dispatcher. That only stays correct if `LoginCoroutine` now does its own dispatcher switching for blocking work. I need to check that before relying on it, or network calls could land on the main thread. Reducing `SetMfaCode` is unchanged. The `LaunchedEffect` keyed on `state.isLoginComplete` still drives `MfaResultEffect` from the same collected snapshot, so completion handling keeps its shape.

Loose ends to check: once the `InfoSheetLocals` references are gone, that import is probably unused, and the `MediaUtils` import drops out entirely. I should confirm the `toUserMessage` alias is still used further down, otherwise drop it. Other callers of `MfaContent`, such as previews or tests, must live in this module now that it's internal. The remaining screens still on `MediaUtils` or `.flow` will need the same treatment, as the email-and-password screen is getting.

A test should pin down the visible contract rather than the plumbing. The confirm button shows the loading state when `state.isLoading` is true and the default state otherwise. Tapping it invokes `onConfirm`. Typing into the code field forwards the text through `onMfaCodeChange`. Only the contact-link span carries the "get-in-touch" annotation, so it alone triggers the support email action. A screen-level check that confirm actually starts the login flow and that `isLoginComplete` fires the success callback would catch a miswired `run()` call.